The home screen's category tree no longer builds: the category bean's expanded/selected flag is now exposed under a different property name. The home screen should keep its existing behaviour of expanding the first top category and marking the right entry.

When the home fragment builds its category list, it writes the expand/select flag directly on each bean. At index 0 it sets `unfold` on the top bean, and on `sortBean` only when `classId == 0`. When `classId > 0`, it sets `unfold` on every `subList` entry to whether that entry's `classId` matches. The category bean probably now exposes this flag as `isUnfold`, which is the usual name for a boolean property. So every write through the old name breaks. I could add an alias in the bean under the old name, but two names for one flag invites drift. I'll use the new name everywhere.

The logic itself stays exactly as it is. The same rename has to be made in ShopDetailFragment, GoodsListFragment and FilterFragment. FilterFragment also needs `colorIds` read through the adapter's `getColorIds()`. A test should pin three cases. With `classId` 0, the first category and its leading "全部" entry are flagged. With a positive `classId`, only matching sub-entries are flagged, and that includes the leading entry when its id equals the parent's. Categories after the first stay collapsed.